On the 32-column receipt printer, an item description wrapped into full 32-character chunks, and a total line that lands at exactly 32 characters, produce an extra blank line. The printer already wraps at full width, so the explicit newline adds a second one. Receipts should print without these gaps.

Right now the description loop cuts orderDesc into 32-character pieces and sends each with printer.println. The total line is built from totalTitle, padding and quantity so that it fills 32 columns, and it is also sent with println. Probably the printer wraps on its own once a line fills all 32 columns. A newline after a full line then moves the paper a second time, which leaves an empty line. Shorter lines don't fill the width, so they still need the newline.

I'll make it depend on length. A chunk over the limit is cut to 32 characters and sent as raw bytes with printer.write. A remainder of exactly 32 is written the same way. Anything shorter still uses println. The total line is handled the same way. This keeps the padding logic and the split unchanged. I could stop padding to 32 instead, but that would break the right alignment. A test should capture the output stream and check that full-width lines have no trailing newline and that shorter lines keep theirs.